Removing a connected drain cleaner from its own details screen does not work end to end. After choosing "Remove tool" and confirming with "Yes", the removal should close the screen and reach the server on the next cloud sync, so the product registration shows as inactive. A sync that arrives after the tool is gone should not break the still-open screen. Once the tool is switched off and the scan no longer sees it, My Tools should stop listing it among nearby tools. Owners need a removed tool to stay removed everywhere, not only on the phone.

The generic tool details screen, ProductRegistrationGenericToolDetailsActivity, wires its view model by hand. It assigns the locale manager, the sync queue and a connection strategy from appComponent. It assigns no sync source. My guess is that the removal path, or the refresh that follows it, relies on that source to push the deactivation or to be told that a sync has happened. For a generic tool it therefore goes nowhere, and the registration stays active on the server. So the screen should get its sync source the same way it gets its other collaborators, with vm.syncSource = appComponent.createSyncWorker(), next to the other assignments and before viewModel is assigned. That keeps the wiring in one place and avoids a special path just for removal. I still need to check that the other details activities already set this, so the generic one is simply catching up.

With the sync source attached, a second problem appears. A sync can land after the tool has been removed, while the screen is finishing but has not yet been torn down. ToolLocationFragment.updateLastSeenText then runs with viewModel.selectedTool null. Today it casts selectedTool to RegisteredBLETool and reads its timestamps, which throws. The comment already says that when both timestamps are null no date is shown. A missing tool belongs in the same case, so I will make the timestamp null when selectedTool is null and update the comment to match. The fix belongs here in the fragment rather than in a rule against syncing during teardown, because the removal itself is what needs that sync to reach the server.

The edge cases are about timing. Android pauses the screen at once when it finishes, and stops it only once My Tools is visible. The test has to match that: it checks isFinishing, pauses the activity, runs a cloud sync while the screen is still only paused, and then stops and destroys it. That sequence is the one that would reach updateLastSeenText with no tool. The removal also leaves the tool physically nearby. My Tools should drop it only after it goes out of range, not right away.

The test builds a realistic account on the test backend. It adds a model with Bluetooth service FE20 and model id 5 through ToolRoutes, and a product 1055 named "Drain machine" through CatalogRoutes. It posts a product registration and a user tool for serial SN-0005 with the GenericTool's MAC address, then syncs. With the tool in range, it opens the details screen from My Tools. It finds "Remove tool" in the activity's optionsMenu and triggers it through MenuBuilder.performItemAction. It then clicks "Yes" in the latest dialog.

What the test needs to pin down is the final state. The screen finishes after the confirmation. After the sync, the first entry of product_registrations fetched from the server has active set to false. After tool.outOfRange(), a freshly set-up MainTabsActivity_ no longer finds "Drain machine" in its first fragment's view. The scan takes time to notice the loss, so the test polls up to 20 times, idling 500 ms between tries, before asserting null, instead of relying on one fixed wait. It also has to run the whole teardown without throwing, which covers the null selectedTool case indirectly.

For this I need the extra imports: assertFalse and assertNull, Menu and MenuBuilder, JsonParser, ShadowDialog, CatalogRoutes and ToolRoutes. Nothing else in the existing test file has to change.